When the server's create-order reply for a purchase carries a switch_url, the SDK ignores it and always hands the order to the channel platform's own pay. The server then has no way to send a payment to a different pay page. Such a reply should make the SDK pay at that URL using the order data the reply gives. The game should still receive its usual pay success or pay failure callback for that payment.

Today userPay in SdkCore posts the game's pay data to the init config's cch_create_order URL. It parses the reply's data into orderData, merged with the game's pay data. On a parse exception it reports onPayFail and returns. Otherwise it always calls platform.mUserPay(context, orderData). The reply can say "pay elsewhere" through a switch_url field, but nothing reads it. The new branch belongs right after parsing: if orderData's switch_url is non-empty, hand it and the reply's order_data to PayManager.startSwitchPay, then return before platform.mUserPay runs.

The catch block needs its own return. Without one, a parse failure would fall through into the new check after onPayFail has already been sent. I map the RSActionCallback's onSuccess and onFailed straight onto platformCallBack.onPaySuccess and onPayFail, so the game sees the same callbacks as from any platform pay. I rely on TextUtils.isEmpty so that a missing or empty switch_url keeps the existing path. startSwitchPay takes an Activity, so the context gets cast. That is probably fine because userPay is called from an activity, but a plain Context would fail. The doc comment on userPay should mention the switch case. Tests driven through MsdkCore should cover three things: a reply with switch_url reaches the switch pay, and the channel platform's pay does not run; a reply without switch_url still reaches the platform; each outcome arrives at the game as exactly one pay callback.